The share action in the gallery card screen puts its Intent in a local called `intShare`, a name that is hard to read and inconsistent with other screens. Give it a clear, descriptive name so the launch code is easier to follow, keeping behavior identical.

In the handler's switch, case 1 logs the "btnShareCard_GaleryCard" event, builds an Intent for ShareCardActivity, puts `selectedImageId` under "image_id" and starts the activity. The local is called `intShare`, which reads as an int or a verb rather than an Intent. I'll rename it to `shareIntent`, in line with the descriptive names I'm giving similar launch code elsewhere, such as `infoIntent` and `infoBundle` in the SMS menu screen. I'm only renaming, not pulling the launch into a helper, because it's one short block and a helper would add indirection for no gain.

The rename is local to case 1, so the extra key, the value, the analytics call and the other cases stay as they are. The existing comment about the grid position being read as a zero-based pager index still holds and stays. Nothing outside this method refers to the variable. A test only needs to confirm that tapping share still launches ShareCardActivity with the same "image_id" extra.